On the order status list, a finished order looks the same as an open one: the card hides both the rating row and the rate button, so a customer can't rate a delivered order from there, and once they've rated it the card never shows the stars they gave. A finished order's card should offer the rating. Once the order is rated, the card should show the shop and delivery ratings instead of the button. Open orders should stay as they are. The rating screen needs the order and the delivery partner, so the card must pass both.

Right now onBindViewHolder hides sub_total_layout, rating_layout and rate_button for every row, with a comment saying the listed orders are still open. That no longer holds. Orders reach their final status and stay in the list, so the rating row and button are simply dead. The status block already computes finalStatus inline. A self pickup order (orderType 0, deliveryType 1) ends at 5, and everything else ends at 9. "Delivered" is shown when orderStatus equals that value.

I'll move the finalStatus expression into a small private function that takes the GetOrder, so the status label and the new rating logic can't drift apart. I keep the hide-everything defaults as they are and reveal afterwards, because rows are recycled and every bind has to reset visibility. If the order is at its final status and ratingValue?.shopRating is non-null, I show rating_layout and fill two new holder fields, hotelRating and deliveryRating, from the binding. deliveryRating may be null (self pickup has no delivery partner), so it falls back to an empty string. Otherwise I show rate_button, and clicking it starts RatingScreen with "order_id" and "deliveryboy_id". I'm guessing those extra names because the existing test builds RatingScreen that way, but I'll check RatingScreen to be sure. deliveryBoyId can be null, so it defaults to 0. orderId is forced with !!; a finished order without an id would be a server bug. I also update the top comment, since it no longer says only open orders are listed.

I'm not hiding the button just because the order is finished with no rating, or adding a separate "rated" flag. The rating itself is the signal, and keying on shopRating matches what RatingScreen stores first. When orderStatus is null, it equals neither 5 nor 9, so nothing shows.

For tests, the order-status test should move an order to 9 and open OrderStatusDetails. It should then check that the other, still-open row has no rate button, click the finished row's button and read the started intent's deliveryboy_id. Next it drives RatingScreen with that intent. After that, it reopens the list and checks that the button is gone and hotel_rating reads "4.0". Clicking the button needs a real layout, so the shared RecyclerView.row helper should always measure and lay out at a fixed large height. The copies duplicated across several test classes should fold into that one helper.